The place edit screen still refers to the old shared app helper and to the astro math utility in its old common utility package. The rest of the app has moved both, so this screen no longer builds. It should use the new locations and behave exactly as before: pre-filling the form, tracking the screen, and handling the save and delete paths unchanged.

The rest of the project is being moved off AppHelper onto AstroCore, and off the av.chart and av.common packages onto av.engine. The partner and ashtavarga screens already call AstroCore.trackScreen, scheduleStart and hideLoading, and import AstroMath from av.engine.model. PlaceModifyActivity still imports av.common.util.AstroMath and calls AppHelper in three places: trackScreen in onCreate, isUnlocked in the save path and isSubscribed before the delete confirmation. Once the old helper is gone, none of these resolve. The fix is a straight rename: the import moves to av.engine.model.AstroMath, and each AppHelper call becomes the same-named AstroCore call with the same arguments.

I am not keeping a forwarding AppHelper shim, because the other screens are switching outright and two helpers would drift apart. I am also not changing the call order or the surrounding logic. Other renames in this refactor, such as the person fields and the last-saved state, still need a check against this file's unchanged parts. A test should confirm the screen builds, that "/PlaceModify" is still tracked, and that the save and delete messages still appear as before.